The synchronous Rdb layer still fails most calls beyond plain queries. Parameter setters, batches, CALL statements with OUT values, blob and clob reads and writes, ACLs, XA branches, row counts, database and handle info, and table selects all throw an UnsupportedOperationException. So prepared and callable statements, LOBs and distributed transactions cannot work through it. Server-management calls (clients, servers, max clients) also fail with that unchecked exception, not a normal SQLException. Each of these calls should do its job against the database. The management calls, which this layer cannot serve, should fail with a proper driver error that JDBC callers can catch.

Right now almost every method past connect, prepare, describe and fetch ends in `throw new UnsupportedOperationException`. The tags "[D]", "[E]", "[F]" and "[G]" mark groups of work. Because that exception is unchecked, a JDBC caller catching SQLException sees a runtime failure instead. PreparedStatement now sends each setter's value at once through `RL.SetXVal` and relies on SetNullInd and ExecuteBatch for batches. CallableStatement relies on ExecuteInto. DatabaseMetaData's system queries call SetStrVal. So all of them hit these stubs.

My approach is a thin delegation to RJ, and the calls it needs should be checked as they are written. The setters box their value and hand it to the parameter `tc.varNum` of `tc.sHandle`. The stream variant reads the stream whole first. For SetDateValL I pick Date, Time or Timestamp from `tc.subType`, so the lower layer binds the right SQL type. SetNullInd carries a convention that PreparedStatement depends on. Parameter 0 stands for the whole set: with `bat` the set joins the batch, with `nulVal` the values are dropped, otherwise the batch is dropped. For any other parameter, `nulVal` sets it to null.

ExecuteBatch walks the queue. An OP_IMMEDIATE entry reuses ExecuteImmed with its context, type and SQL. Any other entry is a TableCursor whose held parameter sets RJ runs. I flatten every count into one int array in queue order. ExecuteInto opens a new cursor into `tc.cHandle` and returns the column count of its single row, or 0 if there is none. That matches how CallableStatement reads OUT values as that row's columns. I build Select on my own PrepareStmt, DescribeSel, DeclareCurs and OpenCurs rather than adding another native entry point. The `int[4]` vars are there only to satisfy prepare.

The LOB calls have to agree on segment size. OpenBlobCurs returns the length and fills `counts` with the number of JNI.SEGMENT-sized segments, rounded up, so zero length gives zero segments. FetchBlob optionally reopens on `dbkey`, then reads segments until RJ returns null, adding up their bytes. GetACL ignores `dbkey`, since a row has no ACL of its own. Its binary form is the entries joined by newlines in UTF-8. FormatAcl reverses that, and I special-case the empty array because splitting "" would give one empty entry. XAOperation passes `oper` and `flags`, and a non-zero `val` means a one-phase commit. GetInfo returns hex dumps of the context, statement and cursor handles. The five management calls can't be served here, so they throw `RdbException(99071, ...)` naming the method, which is a real SQLException.

Two existing paths change with this. PrepareStmt now marks the handle cached when STMT_FLAGS_CACHED is set. This fits PreparedStatement handing a cached handle on to a new statement. The release calls, in ReleaseStmt and in the queued OP_RELEASE, now also pass whether the cursor handle is -1. That lets RJ tell a statement that never opened a cursor from one that did, and presumably treat cached handles accordingly. RJ's release signature and its handling of that flag need a look alongside this.

A test should pin down the XA branch lifecycle through the thin server. It should check that prepare returns XA_OK, that a second connection sees no rows until commit, that rollback discards the insert even though the own connection saw it, and that END on an unknown branch gives a negative error code. Beyond that, I want coverage of:
- batch counts mixing immediate statements and parameter sets
- OUT values from a CALL
- blob round trips, including an empty value and one spanning several segments
- ACL formatting with zero entries
- management calls failing as SQLException